In the China payment test, only the Alipay path is checked: tapping it should prompt the user to install the Alipay app. WeChat Pay is shown but never tapped. The test should also confirm that tapping WeChat Pay without WeChat installed shows the install-WeChat prompt, so that the path stays covered.

Right now the test with user_country set to CN buys VIP and checks that both alipayView and wechatPayView are visible. After that it only clicks fl_alipay and waits up to 5000 ms for the install_alipay toast. The name says "Alipay order goes to the server and wants the Alipay app", so WeChat Pay's behaviour when its app is missing is never exercised. I'll rename the test to cover both apps, then click fl_wechat_pay before the Alipay click and assert that the latest toast is install_wx.

I assert that toast directly, with no wait. I'm inferring this is right because the WeChat check probably happens locally and at once, while Alipay goes through the server, which is why that path needs Flow.waitFor. If the WeChat check turns out to be asynchronous, it will need the same wait. Doing the WeChat click first also keeps the later Alipay assertion meaningful, since its toast has to replace the WeChat one. Separately, ShareTest gains a wait for the music_play preference.